The filter chip adapter and the match feed filters view model pass around bare integers (0, 1, 2, 3) to decide which chip layout a filter item gets. Both sides have to agree on these magic numbers, which is error-prone. The same values should have clear shared names, with no change in behaviour.

Right now `MatchFeedFiltersViewModel` builds `FilterItem`s with `type = 0`, `1`, `2` or `3`. `PremiumFiltersAdapter.onCreateViewHolder` switches on 0 (icon chip), 1 (pink chip) and 2 (purple chip). Per the comment, any other value, including 3 for the bedroom-desire items, falls through to the icon layout. Nothing ties the producer's numbers to the consumer's branches except the inline comments.

I'll define named constants on `FilterItem`: TYPE_ICON, TYPE_PINK_CHIP, TYPE_PURPLE_CHIP and TYPE_BEDROOM_DESIRE. I'll use them in the adapter's `when` branches and at every construction site in the view model. The constants keep the existing integer values. They stay plain Ints rather than becoming an enum, so `getItemViewType` and the existing fallthrough keep working unchanged. That includes the bedroom-desire type still landing on the icon layout. A test should pin the constant values to 0–3. It should also check that each type, plus an unknown value, inflates the same holder as before.